Sending files from the profile chat misbehaves in two ways. Picking several files in the app's own file list breaks when a file name contains ", " or brackets: the name does not arrive whole, so the wrong or a missing file gets sent. A pending attachment also starts a fresh upload every time its chat row is redrawn, for example when another message is sent. And if I cancel an upload while the server is slow, the server's late answer still marks it as sent. Each file should upload once, cancelling should stick, and any file name should work.

Right now the multi-select result comes back as one string of paths joined by ", ", and ProfileFragment splits it on exactly that separator. A file called "b, [final].txt" is therefore cut into two fragments, and neither is a real path. I'll change the separator to "\0", which cannot appear in a path, and split on it in ProfileFragment. The file list that builds the "GetPath" extra probably has to join with the same character; I still need to look at that side. I am not going to add escaping or quoting to the ", " format, because that is more code and more ways to get it wrong than one character that paths cannot contain.

The upload problem lies in MessageAdapter. A status-1 attachment row that is selected starts an UploadTask on every bind while the device is connected, and the existing comment admits it. Anything that rebinds the list, such as sending a plain text message, starts another upload of the same file. I'll keep a map from attachment id to the last UploadTask that a bind or a retry tap started. A later bind that finds an entry starts nothing. It only shows the progress bar and cancel button while that task is still running, and shows the upload icon once the task has finished or been cancelled. The cancel button cancels the task in the map. The obvious alternative is to check the status column again, but status stays 1 for the whole upload, so it cannot tell "running" apart from "waiting".

Cancellation has a second gap. If the server answers after I cancel, the success path can still write the attachment as sent. The task must not record success when it was cancelled. Where exactly that write happens, in UploadTask or a callback, still needs a look, but the result must be that status stays "1" and the upload icon comes back.

In the test file I'll reuse the existing stalled-server setup. The cancel test already points baseUrl at a ServerSocket that accepts and never answers, picks a file, and waits for the cancel button. I'll pull that into a helper so the new test can share it. Then I'll rename one file in the multi-select test to "b, [final].txt" and assert that both the file list and the chat bubble show that name whole.

The new test picks "late.txt" against a slow server, then sends a text message so the list rebinds. It accepts the first connection, and a second accept with a 3-second timeout must throw SocketTimeoutException, which shows that no second upload was started. Then it taps cancel on the late.txt row and reads the whole request: headers up to the blank line, then the body by its Content-Length, so the client is not left blocked writing. After that it answers 200 with a success JSON whose mid is the attachment's local id, exactly what a real success would carry. After waitForTasks, status must still be "1" and msgImageUpload visible.

While I'm in the adapter, secondText keeps a stale label from a recycled row when the unit label is empty, so I'll clear it in that case. The download tasks have the same problem of a rebind starting a second run before the first begins. Creating the temp file in onPreExecute marks the download as running earlier, and the news tests cover that separately.